Saved trips have a name and notes, but once a trip is stored the app has no way to change either. Users want to rename a past trip or edit its notes from the history, and the edit should persist across restarts.

The DAO can already insert a trip row with its points and pins, and it can read every stored trip back, newest first. It has no statement that touches a single column of an existing row. I'm adding two narrow methods, one for the name and one for the notes, rather than a general update that rewrites the whole row. That way a rename can't overwrite notes, or any other column, with stale in-memory values. Each method prepares an UPDATE keyed on id and binds the text through bindTextOrNull, so a null clears the column. It steps once and closes the statement in a finally block, following the existing pattern. No transaction is needed for a single-row write.

The store above this calls these methods on Dispatchers.IO after patching its in-memory list, so the DAO methods stay synchronous. An unknown id simply updates nothing. A test should insert a trip, rename it, reread it, and confirm that the name changed while the notes, points and pins stayed the same. It should run the same check for the notes, and also check that passing null clears the column.